The restriction-map test expects the wrong cut position for GGTCTC(1/5) when the site is found on the reverse strand of "AAAGAGACCA". It asks for 3, one off from the convention the forward-strand case uses. The test should expect the right position, so it checks correct behaviour.

By the forward case, findCutSites("AGGTCTCAAAA", "GGTCTC(1/5)") returns 8. The site fills 0-based indices 1 to 6, the base one past it is 7, and the value returned is the boundary after that base. In "AAAGAGACCA" the reverse complement GAGACC fills indices 3 to 8, counted from 1 that is 4 to 9. Read on the other strand, the site runs leftward, so the base one past it is index 2 (the 3rd base). The cut falls on its far side, between the 2nd and 3rd bases, and the boundary is 2, not 3. The old expectation probably mirrored the forward offset without turning it around.

I will change the expected value to 2 and add a short comment with the 1-based positions, so the next reader does not "fix" it back. The test should keep the forward and reverse cases side by side. Then a strand-mirroring off-by-one in findCutSites fails at once. Whether findCutSites already returns 2 here still needs a look.